In Monster5's idle animation, the head effect bobs at a height that doesn't match the head, so the glow looks detached from the creature. The effect should track the head the same way the body and hands track their parts. Otherwise the creature looks visibly misassembled on screen.

During this animation, Monster5 registers an up/down modifier on each part through getModifierUpDown. Each call uses the same 0.5f timings and a 5-pixel travel, but each part gets its own base offset from relY. HEAD_EFFECT currently oscillates between relY - 290 and relY - 295. The body uses relY - 262 and the hands use relY - 202. The head effect's base is simply too low relative to the head art, so the fix is to raise it.

I will move its base to relY - 297 and keep the same 5-pixel travel and timings. That way it stays in phase with the body and hands, and only its height changes. I don't want to touch the other parts' offsets or the helper, because they appear to line up already. Whatever sets the head effect's starting position when this animation begins probably needs a look, so the first frame doesn't jump. A check should confirm that the effect's Y range is relY - 297 to relY - 302 while the body's range stays the same.